The null and equality checks called at the start of methods are spread over more than one helper class with overlapping names, such as KtHelpers and CoreUtils. Readers can't tell which one to use or whether they behave alike. All call sites, including the callback that drives drawable invalidation and scheduling, should go through one consistently named runtime-check helper.

DrawableCallback checks its arguments at the top of invalidateDrawable, scheduleDrawable and unscheduleDrawable before doing its real work. In scheduleDrawable and unscheduleDrawable that work is posting to, or removing from, the lazily created Handler. Each check calls KtHelpers.checkParamNotNull with the parameter name ("d", "what"). Other classes use KtHelpers for the same purpose, and some use CoreUtils. I want one helper, RuntimeChecks, so that every call site names the same class.

In this file the change is only a rename of the call target. Argument order, parameter-name strings and everything after each check stay as they are. The semantics have to match exactly, since a null drawable or runnable should still fail the same way. Other files need the same switch for checkParamNotNull, checkParameterNotNull, checkExpressionNotNull, areEqual and throwUninitialized. Some CoreUtils expression checks move to Intrinsics.checkNotNullExpressionValue instead, and I still need to confirm that each one fails the same way as before. A test should confirm that passing null for d or what still throws and names the parameter. It should also confirm that scheduling and unscheduling still reach the Handler.